Answering a quiz question correctly is silent; the only feedback is a toast and an animation. A correct answer should play a short sound, but only while the sound setting is on, and turning the setting off should stop a sound that is already playing.

When an answer is right, the handler adds stars and increments the streak through PreferenceHelper. It then shows the correct toast and calls startAnimations. Nothing plays audio. I'll add a public playAnswerSound call just before the animations. It returns early unless PreferenceHelper.isMusicOpen() is true. It creates a MediaPlayer from R.raw.answer_sound on first use and keeps it in the page's mediaPlayer field. On every call it does seekTo(0) and then start, so quick successive right answers restart the tone instead of being ignored. MediaPlayer.create can return null, so I guard for that. A wrong answer stays silent.

I'm reusing one field-held player, not creating one per answer. That way other code can reach it. I believe updateSoundState pauses it when the setting goes off and onDestroy releases it, but I still need to check both actually touch mediaPlayer. The scratch screen's coin sound follows the same pattern. The Robolectric test should register media info for the raw resource. It should then check that the player's source is answer_sound and that it is STARTED after a right answer. Flipping the settings switch should leave it PAUSED, and the next right answer should stay silent.